QuabeVioSourceFactory still uses the in-house BindingFactory and Provider2 types. The rest of the factories are moving onto the standard dependency-injection contracts, and this one needs to match. Otherwise it cannot be wired alongside them and the project keeps two parallel sets of binding interfaces.

Right now QuabeVioSourceFactory implements BindingFactory<QuabeVioSource> and holds a Provider2<QuabeVioRepository>, taken through both its constructor and its static create method. Sibling factories in this migration, QuabeVioStateFactory and the ones under app.data.factory, are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this class on the old types would mean callers passing a javax Provider no longer compile against it.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter to Provider<QuabeVioRepository>, keeping the names and the per-get() construction unchanged. The class javadoc says sharing comes from the wrapping scope, and that still holds. Provider exposes get() just as Provider2 probably did, but I still need to check the get() body and any callers that construct this factory with a Provider2. Any code that still refers to BindingFactory or Provider2 elsewhere also needs a look. A test should confirm that create accepts a javax Provider and that each get() returns a fresh QuabeVioSource.